RegisteredRequestBean still lives in the business-layer network package (the oddly spelled RequsetBean folder), apart from the app's user flash-login code that builds it. It should be owned by the app's user flash package, and every place that uses it should keep compiling and behaving the same.

This activity imports RegisteredRequestBean from businesslayerlib.network.user.RequsetBean, alongside UserHttpClient and MakeMoneyHttpClient. The class is moving to com.cyvanex.tellefen.ui.user.flash. Once the old location stops providing it, this import and the same import in every other user will fail to resolve. Those users include at least two other activities, a Kotlin file, and what look like the user HTTP client and the request-params builder. A typealias or a forwarding stub left at the old path would avoid touching the callers, but it would keep two names for one type. So I am repointing each import directly. The other request beans, such as ShareRequestBean and CreateOrderRequestBean, stay in RequsetBean.

Only the import path changes here. No call sites or constructor usage in this activity change. One risk still needs a look. If any businesslayerlib code keeps referencing the bean, it would now depend on the app module, and that dependency direction may not be allowed. A full build across modules is the real test. Beyond that, registration requests should probably still produce the same fields in their serialized form.